The continuation frame ComputeHashState still resumes into owner.delayAndReturn. The owning suspend function is now load, so the frame has to re-enter load on resume. Its doc comment and inline comment should name load as well, so the resumption path stays correct and readable.

Today ComputeHashState.invokeSuspend stores the incoming result in payload and sets the sign bit of resultState to mark a resume. It then calls this.owner.delayAndReturn(this). The owner's suspend entry point is now load, so resuming through delayAndReturn would target the wrong function. The related frames in app.chat2 get the same kind of retargeting: FetchItemsState moves to editWorkerTimeSetting and FetchDetailsState to updateWorkerInfo, with their owner types switching to WorkerRepository. Here the owner type and the imported MultiServiceProvider look unchanged, so only the call target and the comments change.

The new call keeps the same shape, load(this), with no extra argument. The frame saves no locals, so no fields change. The sign-bit handshake stays as it is, and load probably has to clear that bit itself when it sees a resume, which I still need to check. A test should suspend load, resume it, and confirm that load receives the payload and finishes.